The top bar screen does not build. Its parsing of left and right bar buttons calls a button-config lookup that does not exist under that name, and other code asks the screen for its navigation bar through `createNavigationBarConfig`, which it does not offer. The bar and its buttons should build again, with items that have no type still skipped.

`TopBarScreen` loops over the raw item maps and turns each into a `ButtonConfig` through `ButtonConfig.Companion.fromMap`. That companion is actually named `Factory`, and its method is `parse(Map)`. `parse` reads the "type" field and returns null when the field is missing or blank. Both loops already drop null results, so switching the two calls to `ButtonConfig.Factory.parse` is the whole fix there. I'm not adding a `Companion`/`fromMap` alias to `ButtonConfig`, because `parse` is the name the class really offers.

The screen builds its bar in `createTopBar`, and it has a static defaults-mask form, `createTopBar$default`. Callers reach for `createNavigationBarConfig`, in both the instance form and the static (screen, title, mask, marker) form. I could rename every caller, but they are probably spread across several files. So I'll add two thin delegates under that name that pass their arguments straight through and keep no logic of their own. Other files in the same effort get similar shims, such as `NavigationBarConfig`'s mask constructor, and those still need checking against these callers.

A test should pin down three things. Items with a blank or missing type are skipped. Valid items keep their order. `createNavigationBarConfig` returns the same config as `createTopBar` for the same title and mask.